On the family doctor detail screen, tapping to add or remove a collection (favorite) while offline leaves the loading dialog spinning behind the "no network" dialog. The loading indicator should be dismissed whenever the offline path is taken, so the screen doesn't look stuck.

Both doAddCollectionTask and doDeleteCollectionTask first check NetworkUtil.isNetworkAvailable(activity). When that check fails, they only call DialogUtil.NoNetWorkDialog(activity) and return. The caller probably shows a loading dialog before calling these methods, and on the online path the request callbacks likely dismiss it. The offline branch never reaches those callbacks, so the loading dialog stays up and the user sees a spinner that never ends.

The smallest fix is to call hidenLoadingDialog() inside each offline branch, before the no-network dialog appears, so the spinner is gone first. I could instead check connectivity in the caller before showing the spinner, but the call sites still need a look, and putting the fix inside the two task methods covers every caller. I should also check that hidenLoadingDialog is harmless when no dialog is showing. A test should confirm that with no network, after either add or delete, the loading dialog is dismissed and the no-network dialog is displayed.